The ink style selector stays hidden after it is once given a single style, even when it is later given several styles to choose from. It also does not keep track of which style is currently selected after a jump or a drag. The selector should reappear whenever there is more than one style, and it should always know the selected position so later redraws and queries reflect what the user picked.

When styles are set, the view calls setVisibility(GONE) if the list has exactly one entry, but nothing makes it visible again. So once a one-style list has been applied, a later multi-style list leaves the selector invisible. Adding an else branch that sets VISIBLE makes the visibility follow the current list each time. An empty list falls into the visible branch too, which probably needs a look separately.

Also, moveToPosition only moves mPosX to the circle coordinate and invalidates, and animateToPosition works out the nearest position and fires onStyleSelected, yet neither updates mCurrentPosition. Anything that reads that field afterwards probably sees a stale index. I set it in both places rather than in the callback path only, because programmatic moves do not go through the callback. A test should set one style and then several and check that the view is VISIBLE. It should also check mCurrentPosition after both a direct move and a drag-release.